The fields of ListItemId are called parent and index, which reads ambiguously in sectioned lists: it is easy to mistake index for a position in the flattened list. Make the identifier's fields say plainly that they are a section and a position within that section.

ListItemId carries two ints, parent and index. In SectionedAdapter.itemAt, parent picks the section and index is a position inside that section's items. BindingListAdapter uses index directly as a position in its flat items list, in both bindItem and removeItem. The names don't say which meaning applies, and the doc comment in SectionedAdapter has to warn that index is not a flattened position. I'm renaming the fields to section and indexInSection so the meaning is carried by the name itself. I'm not adding a second, flat-index accessor, because that would just bring the ambiguity back.

In BindingListAdapter only the field references change, and the comment is updated to match. The lookup stays items.get on the same value. A flat list is effectively one section, so using indexInSection as the list position still works there, but this assumes every caller builds ids with that value as the flat row.

Every other use of the old names has to move too: SectionedAdapter's itemAt and its doc comment and the new list adapters already read section and indexInSection, so what is left is anything else that builds or reads a ListItemId. That still needs a project-wide search. Behaviour should not change, so a test should check two things. Binding and removing a row in a flat list still resolves items.get(indexInSection). A sectioned lookup resolves the item at indexInSection inside the chosen section.